The notification list ignores the "show only new" option. Whether the fragment is opened with arguments or re-targeted at another group later, the flag never reaches the fragment. Every notice opened from the list, whether a fetched parent or a tapped row, is launched as if only-new were off. Callers need the detail screens to respect the choice they made.

The fragment also still uses message-manager, background-work and reactive helpers that are being reorganized across the project. It needs to build against the new layout without changing how notices are saved, marked read or routed.

The fragment keeps a `showOnlyNew` field and passes it to `ViewOfficalAccountMessage.createIntent` in both routing branches: one for a fetched parent message and one for a tapped list row. Nothing ever assigns it. The argument-reading block sets `groupName`, `groupType` and `showTitle` but not `showOnlyNew`. The re-targeting method takes an `online` parameter and assigns `groupNumber`, `groupName`, `groupType` and `showTitle`, but drops `online`. So the field always keeps its Java default, and the detail screen never sees the caller's choice. The fix is to read `show_only_new` from the arguments, which defaults to false when the key is absent, and to assign `online` in the setter. A later call to the setter then overrides whatever the arguments said, which matches how the other fields behave.

The rest of the work is keeping this file in step with helpers that are moving elsewhere. `isSpecialCode` is leaving `MessageManager`. I call it fully qualified in both routing branches rather than adding another import next to the existing `Utility` checks. I still need to confirm the new location accepts the same type code and returns the same answer, because that check decides whether a notice opens the official-account viewer. The old background-work nesting becomes `BackgroundExecutor.getInstance()` with a `BackgroundTask` whose hook is `onRun`. The body of `markReaded` stays as it is: it marks the message, clears progress for the user, and acts on the result.

The "mark all read" action currently calls `markNotifyReadForUser` with the activity, while `markAllReaded` calls `markNotifyRead` with the same group number and user id. I point the action at `markNotifyRead` so both paths share one entry point. I still need to check that `markNotifyRead` accepts the activity as its context the way it accepts `getAppContext()`.

The reactive code in `saveMessages` and `markAllReaded` goes through unclear names such as `io.reactivex.l.a`, `io.reactivex.z.h` and `io.reactivex.d0.b_2`. Across the project these are being replaced with the named RxJava 2 API, and the other fragments are being converted the same way. In `saveMessages` I read the chain as follows: iterate the list, flat-map each `MessageInfo2` into a `Message` emitted with `just`, collect into an `ArrayList` with a `BiConsumer`, then observe and subscribe on one scheduler before the consumer builds the query. I take that scheduler to be `Schedulers.computation()`, since `b_2.a()` is what I am mapping to it elsewhere, and `b_2.b()` in `markAllReaded` maps to `Schedulers.io().scheduleDirect`. This is an inference from how the same calls are rewritten in sibling files, so I keep the schedulers exactly as they were rather than moving the save to io or the main thread, which would be a separate change. Because each inner observable is a synchronous `just`, the flat-map should keep the input order.

I prefer this direct rewrite over building a new abstraction around saving or routing. The goal is readable, equivalent code plus the one real bug fix, not a redesign. The field-by-field copy into `Message` stays untouched.

A test should pin the flag in three cases. Arguments with `show_only_new` true must produce intents whose only-new extra is true from both routing branches. Missing arguments must give false. Calling the re-targeting method with `online` true after creation must switch the flag. It should also confirm that `saveMessages` hands every input message, in order, to `buildMessageQuery`. Finally, the mark-all action and `markAllReaded` should both reach `markNotifyRead` with the current group number and user id.